When a session's access token expires, several requests fired together each try to refresh with the same stored refresh token. Today a refresh token works only once, so every request after the first is refused, gets a 401 and can log the user out for no reason. A refresh token that has already been used should keep working, so that simultaneous requests all recover.

A refresh token the server never issued must still be refused, and the 401 must reach the caller. The session test should confirm that a paged list's own 401 handling then ends the session, rather than calling logout itself.

Right now the session test expires the tokens, checks that `getCurrentUser` still answers for the right user, and checks that a new token pair is stored. It then puts the old refresh token back and expects that refresh to be refused, because the stub server treats refresh tokens as single-use. After catching the 401, it calls `userManager().logout()` itself through `io(...)` and asserts that both prefs are null. So the test pins down the very behaviour that breaks concurrent calls: when two requests hit an expired token together, each refreshes with the same token, and the second refresh fails.

The rule I want is that a refresh token the server gave out stays valid after use. The test should put `oldRefreshToken` back, expire the tokens again, and expect `getCurrentUser` to succeed. To still cover the refused path, I need a token the server never issued, so I use the literal "unknown". The stub server's refresh handling probably needs to stop retiring used tokens, and that still needs a look. The client's refresh path may need nothing more.

For the refused case I want to exercise real code, not a hand-made logout. The test builds an anonymous `PagedListViewModel<User>` on the application. Its `getPageLoader` returns `getCurrentUser` mapped into a singleton list, and `canLoadMore` returns false. Calling `onStart` makes the list load, hit the 401, and run its handler. That handler runs on the main thread, so the logout is not synchronous with the call. I therefore wait with `AppStart.waitUntil("the session ended", …)` until the token pref is null, and then assert that both prefs are cleared.

Inside the catch I still check that `hasErrorCode(e, 401)` holds, so the 401 reaches the caller without a retry. I also check that the stored refresh token is still "unknown", which shows a refused refresh does not clear the session by itself. Only a caller's 401 handler ends it. The test needs imports for `Application`, `AppStart`, `Collections` and `PagedListViewModel`. I also update the comments: drop the single-use wording and explain why a used token stays valid.